The AffirmCouponWidget's ButterKnife bindings use bare numeric view IDs such as 8397 and 10059 instead of the layout's resource IDs. These numbers break when resources are regenerated and are unreadable. Each binding should point at its named layout ID so the views resolve reliably.

Right now AffirmCouponWidget annotates mLlTotalComment, mTvLeftName, mTvInvocieTypeLeft and mTvName with literal integers in @BindView. The generated AffirmCouponWidget_ViewBinding passes those same literals to Utils.findRequiredViewAsType. Any change to the R class numbering leaves these pointing at the wrong views, or at none, and findRequiredViewAsType would then fail at runtime. I'm replacing them with R.id.ll_total_comment, R.id.tv_left_name, R.id.tv_invocie_type_left and R.id.tv_invocie_type, keeping the existing misspelling "invocie" because that is the layout's name. Note that mTvName maps to tv_invocie_type, not to a tv_name ID.

The binding class has to change in step, so it gets the same R.id references and imports com.velveria.oc.m01.R. The widget file also needs R to resolve, which probably means an import I should confirm. AffirmProductListInfoWidget and ReceiverWidget have the same numeric-ID problem and get the same treatment. A test should inflate the widget's layout and check that each field binds to a non-null view of the right type.